When delivery information is saved, the user is asked for a phone number (TEL) and an address (ADRESSE), but whatever they type is ignored. The rows written always contain the values that were known when the object was created. Corrections typed at that moment are lost, so deliveries end up with a stale phone number or address. The typed values should be what is stored.

Right now the handler shows the two input dialogs and assigns the answers to tel and adresse. It then runs insertDeliveryInfo through stateApp.execute. That SQL text was assembled from tel and adresse when the object was built, so reassigning the fields changes nothing. Rebuilding the text by concatenating the new answers would pull raw user input into SQL, so I would rather bind them as parameters.

The string seems to hold several INSERT INTO APP.VARIABLES statements, probably separated by newlines. I need to confirm that against how it is assembled. I'll split it on a newline followed by that prefix, and save the previous tel and adresse before the dialogs. For each statement, I'll check whether it contains the quoted old phone or address. If it does, I replace those quoted literals with placeholders, prepare it on connAPP and bind the typed value. If it contains neither, I execute it unchanged.

I bind the value three times. That only works if each matching statement has exactly three occurrences, so a test should pin that count. Two more points need a look. If the old tel and old adresse are equal, or one appears inside another statement, the match becomes ambiguous. Cancelling a dialog returns null, and how that is stored still needs checking.